The class comment and inline comments in WorkTabJobTest refer to features by internal job codes such as J12, J13, J14, J15, J37 and J38. Readers outside that numbering cannot tell what these mean. The comments should describe each covered behaviour in plain words so the tests explain themselves.

The Javadoc on WorkTabJobTest lists what it covers as "J12 shortcut buttons, J13 web work-order pages, J14 both work tabs and the bundled page, J15 contacts, J37 cloud delivery and J38 attachments from a web form". Further down, the step that clicks tv_yjf_app and expects CloudDeliverActivity is labelled "J37: the cloud-delivery page in the app, or in the browser". The J-numbers are an unclear labelling scheme that nothing in the code defines. They add noise and will go stale if that numbering changes. I keep the descriptive wording and drop the codes, capitalising where a sentence now starts.

This is a comment-only edit, so the assertions, the intents checked and the test behaviour stay exactly as they are. No new test is needed. Other test files probably use the same J-codes in their comments, so I still need to search the project and clean them up the same way to keep things consistent.